On the settings screen, the change-password row does nothing when tapped. A signed-in user has no way from settings to change their password. Tapping the row should open the password-change flow, which confirms the change with a code sent to the user's phone.

SettingsActivity wires up several rows already. It hides the sign-out divider when logged out, and it attaches the listener for settings_exit_btn. No listener is set on layout_change_pwd_btn, so tapping that row does nothing. The password-change screen lives in the login module, and SettingsActivity sits in a separate module, so I cannot reference UpdatePwdActivity by class without adding a dependency. The activity already uses ARouter's Route annotation. Navigating with ARouter.getInstance().build("/login/UpdatePwdActivity").navigation() keeps the modules decoupled, as the rest of the routing probably does.

I still need to check that UpdatePwdActivity is registered under exactly that path. If it is not, navigation fails silently. I also need to decide whether the row needs gating when logged out. The exit button is GONE in that state, but the password row's visibility still needs a look. A test should tap the row from SettingsActivity and assert that UpdatePwdActivity is the activity started next.